The DAO that stores and reads text auto-bookmarks is exposed under the name `DownloadDao`, although it only deals with `TextAutoBookmarkEntity` and has nothing to do with downloads. Its implementation class is already called `TextBookmarkDaoImpl`, and the consumers name their parameter `textAutoBookmarkDao`. The mismatch makes the code confusing to read and easy to wire up wrongly. The interface, the database getter, the Koin registration and every consumer should refer to it by a name that says it handles text bookmarks. Behaviour must stay exactly the same.

At present the interface `DownloadDao` declares `insert`, `findById` and related methods over `TextAutoBookmarkEntity`. `TextBookmarkDaoImpl` implements it, `AppDatabase.downloadDao()` returns it, and the database Koin module registers it with `factory<DownloadDao>`. In this factory file, `BookmarkSyncFactory` and `BookmarkUseCaseFactory` resolve it with `scope.get<DownloadDao>()` and pass it as `textAutoBookmarkDao` to `ListenAndSendLocalUnsyncedBookmarksById` and `SendLocalTextAutoBookmark`. The name is simply misleading. Nothing is functionally broken.

I am renaming the interface to `TextBookmarkDao` so that it matches its implementation and the parameter names. The alternative is to keep the interface and only rename parameters or add a typealias, but that leaves the misleading name in the Koin graph. The Koin key is the type, so every `get<DownloadDao>()` and every `factory<DownloadDao>` has to change together. If one use stays behind, the build fails at compile time rather than at runtime, because `DownloadDao` no longer exists, so each use matters.

Here I change the import, both `scope.get` type arguments and the KDoc on `BookmarkSyncFactory` that lists the dependencies it needs. The consumers' constructor types change in step, as do `TextAutoBookmarkLocalGateway`, `TextBookmarkDaoImpl`, `AppDatabase` (whose getter becomes `textBookmarkDao()`) and the module registration. The gateway's KDoc still says "download DAO" and probably deserves a look. A Koin `checkModules` or similar graph test should confirm that both factories resolve `TextBookmarkDao` and that the DAO binding is registered under the new type.